Our Robolectric tests repeat the same boilerplate in many places: handing a finished screen's result back to the screen that opened it, pulling one field out of the first row of a server reply, and faking a gallery picture pick. Each test does these slightly differently. These steps should be one shared, consistent step usable from any test, so the tests are shorter and behave the same way.

In this test, after the submit screen finishes, I pass its result back by calling shadowOf(write).receiveResult with submit's intent, its result code and its result intent. Other tests do the same thing with small differences. One passes null as the data, another hard-codes Activity.RESULT_OK. To read the server's reply I chain field(firstRow(...)). firstRow parses the reply as a JSONArray, takes element 1, then "T1", then row 0. Both helpers live only in QaTestBase, so tests on AppTestBase can't use them. pickPicture, jpeg and followUp are stuck there for the same reason. I'm moving these into AppTestBase and adding a result(opener, finished) helper, so every test passes back the finished activity's own code and intent.

For this file that means calling result(write, submit) instead of the shadow call. The shadowOf import then goes away. Both reply reads become a single value(reply, key) call on the UserInfo and MyQuestionsUnite replies. value should probably keep firstRow's behaviour, failing with an AssertionError that carries the reply when it doesn't parse. Otherwise a broken reply would show up as a confusing JSONException. The rest of this test stays as it is: write still has to finish, caifuzhi still reads "0", and the saved FeiLei still has to match the chosen type. Those assertions now show that the helpers still pass through the same result and the same field.